The run-list UI helpers no longer match the regression model. Run items are now described by a single `RunItem` type, with the scenario-or-chain distinction held in `ItemKind`, but the chain row still expects the older item and kind types. The device description and pill button helpers also use older call forms. The helpers should compile against the current model and behave as before, including the `chain` tag and pill touch targets.

Today `ChainRow` takes a `PublicRunItem` and decides whether to show the faint "chain" tag by comparing `item.kind` with `ConnectionType.CHAIN`. `RunItem` now carries `kind: ItemKind`, and `ItemKind` has exactly `SCENARIO` and `CHAIN`. So I retype `ChainRow`'s `item` parameter to `RunItem` and compare against `ItemKind.CHAIN`. That keeps the tag on chains only, not on scenarios. `RunItem` has also renamed `id` and `name` to `itemId` and `itemName`. I still need to check the name-text line in `ChainRow` and any other caller that reads those fields. I also need to find where callers still build or pass the old item type.

`describeDevice` currently delegates to `DeviceNameFormatter.format`. I point it at `joinDeviceInfo(device)` so the device text uses the same path as the rest of the code. I need to confirm that helper exists and gives the same descriptor. `PillButton` wraps the sized modifier in a `pillControl(...)` call; I switch to the chained extension form, `modifier.height(height).pillControl()`. The ordering comment still holds: clickable stays before padding, so the padded area remains part of the touch target. A test should render `ChainRow` with a CHAIN item and check that the tag is present, then with a SCENARIO item and check that it is absent. It should also check that a tap on the pill's padding reaches `onClick`.